The app parses the station list with an in-house JSON parser and builds its network client from in-house HTTP classes, while Retrofit already runs on Gson and OkHttp. Station JSON should be parsed by the same standard library everywhere. Downloaded data and the cached copy should keep loading into the station repository as they do now.

Right now DownloadSuccessListener reads the downloaded file with FilesKt.readText and passes it to new JsonParser().fromJson(StationData.class, json). That returns Object, so the result has to be cast to StationData before it goes into StationRepository.instance.data. The same call appears in StartupListener's cached fallback and in SplashActivity. Gson is already on the classpath because GsonConverterFactory is used, so I'm switching to new Gson().fromJson(json, StationData.class). It takes its arguments in the reverse order and returns the typed value, so the cast goes away.

The raw json string still gets written to the "radio_stations" preference as before, so the cache format stays the same. I'll replace the custom HttpClientBuilder with OkHttpClient.Builder in the same pass. A test should feed a sample station JSON through the listener and check that every StationData field matches, since Gson maps fields by name and the old parser may have handled names or nulls differently. That needs a look.